The onEnd callback in FragmentLanguageDetails uses misleading parameter names. The list of radio stations is called arrayListCity, and the verification flag is called isVerified, though it holds a status string compared against "-1". I want the names to say what the values actually are, matching the same cleanup in FragmentOnDemandCat, so readers aren't misled. Behaviour must not change.

The onEnd override here receives success, a verification value, a message and an ArrayList of ItemRadio. The list is named arrayListCity, probably left over from a similar fragment that loaded cities. That is confusing next to ItemRadio. The second parameter is named isVerified, which sounds like a boolean. It is really a String checked with equals("-1") to see whether the server refused the request. I'll rename them to arrayListRadio and verifyStatus, and update the comment that refers to the old name. I'm using the same verifyStatus name as the FragmentOnDemandCat callback so the two stay consistent.

These are parameter names of an anonymous override, so no caller is affected. The only uses are inside this method: the equals check, addItems and allItems.addAll. The getActivity() guard, the title_nothing message and setAdapter stay as they are. This is purely a rename, so no new test is needed. Existing behaviour for success "1" with a "-1" status versus any other status should stay the same.